The share code builds a FileProvider content URI for the image in three separate places, and each copy spells out the activity, the package name plus the share-authority suffix, and the file. The explanation of how that authority is formed sits on a field comment far from where it is used. If the authority scheme changes, or one copy drifts, a share path could break on its own. I want the URI built one way for every share path, with the explanation next to that logic. Sharing behaviour should not change.

Right now Manager builds the image URI inline in three share paths. Two of them follow the same pattern: log an error if the file is missing, add the text, then assign a local Uri from FileProvider.getUriForFile. The third is the Instagram path, which sets the package to com.instagram.android and passes the getUriForFile call straight into putExtra for EXTRA_STREAM. Every copy uses UnityPlayer.currentActivity as the context and joins getPackageName() with SHARE_AUTHORITY (".timeplay.share") to form the authority. The only explanation of that authority is the comment on the constant, which says the FileProvider's authority in the manifest is the game's package name with this suffix.

This is a clear case for a small private static helper that takes the File and returns the Uri, which I'll call shareUri. All three call sites become one short expression, and I'll move the manifest-authority explanation from the field into the helper's doc comment, since the helper is the code that depends on it. I won't turn the full authority into a precomputed constant. It needs the current activity's package name, which is only available at runtime, and keeping it inside the method also keeps evaluation lazy in the same way the inline calls were. I'm leaving SHARE_AUTHORITY where it is.

Behaviour has to stay exactly the same. The helper reads UnityPlayer.currentActivity when it's called, just as before, so a null activity fails in the same place. getUriForFile still throws IllegalArgumentException if the file falls outside the provider's configured paths. The missing-file branches only log and then carry on, so a missing file still reaches URI creation in the same order. I'm keeping the flags, MIME type and chooser untouched.

No other files should need changes. The manifest provider and its paths stay as they are, though it's worth checking that the authority there still matches package name plus suffix. Any test should confirm that each share path still attaches an EXTRA_STREAM URI whose authority is the package name followed by ".timeplay.share", and that FLAG_GRANT_READ_URI_PERMISSION is still set.